Reading config values means wrapping every `Cultivation.getXConfig().get()` call in an explicit cast to the specific config class, plus an import used only for that cast. This clutters call sites and hides type mistakes. Config accessors should hand back the right type directly, with no casts at any call site.

In the abode UI's `buildUpkeepLine`, the code casts `Cultivation.getDwellingConfig().get()` to `DwellingConfig` before calling `isUpkeepEnabled()`. The `DwellingConfig` import exists only for that cast. The same pattern repeats for sect, leaderboard, partner, spirit vein and cultivation configs in the command classes, other UI pages and `PactTechniques`. That suggests the accessors on `Cultivation` currently return a raw or untyped config holder, so `get()` yields a plain object. The clean fix is to make those accessors generic in the concrete config type, so `get()` returns `DwellingConfig` and its siblings directly. The alternative, typed helper methods, would still duplicate every accessor. I still need to check that change on `Cultivation` itself.

Once the holder is typed, I drop each cast and each import that is now unused. The behaviour stays identical, since the upkeep-disabled branch and the other checks read the same values. A similar redundant cast on `getComponent` in `SectInscribeCmd` can go too. Compilation is the main test. A check that upkeep-disabled messages still appear when the flag is off is worth keeping.